The AdMob app open ad adapter can report its load result to the mediation load callback more than once. For example, it can report success twice, or report a failure after a success. The mediation layer should receive exactly one outcome per load. Repeated reports can corrupt its state or overwrite the mediation callback.

Right now onAdFailedToLoad always calls callback.onFailure. The success path always calls callback.onSuccess(this) and reassigns mediationCallback from whatever that returns. If the AdMob SDK delivers a second load event, nothing stops a second report. That event could be a failure after a success or a repeated load. A late failure would then reach a mediation layer that already considers the ad loaded. A repeated success would call onSuccess again and replace mediationCallback, possibly with null if the cast to MediationAppOpenCallback fails.

I'll add a private loadReported boolean. The first success sets it, and both paths check it before calling back. I'll still call super.onAdFailedToLoad so the base behaviour is unchanged. The flag is never reset, so each instance reports success at most once. That probably matches how the adapter is used, one load per instance, but the reuse pattern needs a look. Tests should pin down three things. Success followed by failure invokes only onSuccess. Two successes invoke onSuccess once and keep the first mediationCallback. A lone failure still reaches onFailure.